The tip queries in the operations DAO, getTips(), getTips(int) and getLatestTip(int), hard-code the operation type as the literal 6. That magic number hides what it means and can drift from how the Operation model defines tip operations. These queries should use the model's named tip type so the meaning is clear and kept in one place.

Right now getTips(), getTips(int) and getLatestTip(int) each build a where clause that compares TYPE against the bare integer 6. getTips(int) and getLatestTip(int) also filter on TYPE_SUB. The comment says all three share that value, but nothing enforces it. If the meaning of the tip type changes in the Operation model, these three strings have to be found and edited by hand. Reading "=6" also tells a reader nothing about what kind of row is being selected.

I plan to use a named constant on Operation, TYPE_TIPS, so the value lives with the model rather than in the DAO. A private constant inside the DAO would only move the magic number around, because other code that creates tip operations probably needs the same value. If Operation does not already define TYPE_TIPS, it has to gain it with value 6. Places that write tip rows probably deserve a look for the same literal. The generated SQL must stay the same. A test should check that the where clauses still select type 6 rows and filter by sub-type.